The node group card section's header and footer composables no longer line up with the component feed theme and the Cuento button component. They still read the node styling from the old pinned-shape style block and the old group-card colour names, fetch the style through a getter, and call the button by its lower-case name with a `content` argument. The node section should draw its header title, description, icon and footer action button from the list style and the node component colour scheme, using the current button API. Visible behaviour, including when pieces are hidden and the test tags, must stay as it is.

Right now the composables here that build a pinned node's header and footer (`GroupCardSectionHeaderMetadataContent`, `NodeFooterContent`, `NodeHeaderContent`, `NodeHeaderIcon`, `NodeHeaderMetadata`) take every dimension and text style from `CuentoComponentFeedThemeAccessor.style.pinnedShape`. That covers the title and description styles, the footer button's top padding and minimum width and height, the icon padding and size, the title padding, and the row's horizontal arrangement. Colours come from `colorScheme.groupCardColors`, through `titleColor`, `descriptionColor` and `iconColor`. One spot goes through `getStyle()` instead of the `style` property. The footer button is called as `cuentoButton(content = ...)`.

These names are stale compared with the rest of the feed. The node binder now reads `style.listStyle`, and there `pinnedShape` is a shape passed to `background`, not a style object holding paddings and text styles. The sibling group card section calls `CuentoButton` with a `buttonType` argument. So this file falls out of step with the theme and button APIs it depends on, and it probably fails to build. The fix is to point it at the current vocabulary. Layout and text styles come from `style.listStyle`. Colours come from `colorScheme.nodeComponentColorScheme` as `title`, `description` and `icon`. The getter chain becomes the `style` property. The button call becomes `CuentoButton(buttonType = ButtonContent.TextContent(...))`.

One alternative is to keep the old names alive with aliases or deprecated forwarding properties in the theme, which would leave this file untouched. I'd rather not. That keeps two vocabularies for one concept, and the other feed components are already moving to the new names. Another option is to hard-code the node's paddings and colours here. That would cut the node section off from theming, so that's out too. I'm keeping the local `pinnedStyle` variable name in `NodeHeaderMetadata` even though it now holds the list style. Renaming it is cosmetic, and I want this change limited to the API switch.

The conditional structure has to stay exactly as it is. `GroupCardSectionHeaderMetadataContent` emits nothing for null text. The footer renders only when `footerActionTitle` is non-null and `footerActionUri` isn't `Uri.EMPTY`, and it emits no padded Box otherwise. The metadata Column appears only when the header text or description is non-null, and it applies only the vertical parts of `titlePadding`. The default parameters of `GroupCardSectionHeaderMetadataContent` change their source but keep their names and order. That matters because the sibling section file calls it with `text`, `style`, `color` and `testTag`.

I still need to confirm that `listStyle` really exposes `title`, `description`, `footerButtonTopPadding`, `footerButtonMinWidth`, `footerButtonMinHeight`, `iconPadding`, `iconSize`, `titlePadding` and `horizontalArrangement`, with the types used here. I also need to check that `nodeComponentColorScheme` has `title`, `description` and `icon` as `Color`. If any of these are missing, the theme definitions and the default theme implementation need updating alongside. I should also search for any other caller of the lower-case `cuentoButton` or of `groupCardColors`.

Tests should pin down that nothing a user sees changes. With a null title or an empty URI, no node tagged "nodeGroupCardSectionFooterActionButton" exists. With both present, the button shows the title, and a click calls `actionHandler` with the expected action. The header icon tagged "nodeGroupCardSectionHeaderIcon" appears only when an icon id is given. The title and description nodes, tagged "nodeGroupCardSectionHeaderTitle" and "nodeGroupCardSectionHeaderDescription", appear only for non-null text. A themed test can then check that these elements pick up the list style's sizes and the node colour scheme's colours.